In YearHelper, format tries the caller's patterns and then the built-in ISO forms in two separate, near-identical loops. It relies on a helper that signals "no match" by returning null. The search order, where a miss is handled, and the meaning of null are spread across three places. I want one ordered sequence of forms tried in a single place, with results unchanged, so later edits to the order or the forms stay simple.

Right now format loops over the patterns, builds a DateTimeFormatter for each with ofPattern, and asks yearOf for the year. Then it runs a second, near-identical loop over FORMATS. yearOf parses, reads ChronoField.YEAR, and turns a DateTimeException into null. Each loop then has to check for null. If nothing matches, the QueryErrors "YEAR" error is thrown. The duplication and the null sentinel are the only problems. I would rather put the caller's formatters first in a single list, append FORMATS with Arrays.asList, and try them all in one loop. A miss inside the try becomes a caught DateTimeException that moves to the next form. I considered keeping yearOf and only merging the loops, but once there is one loop the helper adds nothing.

The order stays the same: caller patterns first, ISO forms after. The error message and its argument are unchanged. One edge case shifts. All patterns are now compiled before any parsing starts, so a malformed pattern late in the array throws from ofPattern even when an earlier pattern would have matched. Before, that pattern was never reached. I should check whether callers can pass bad patterns. Tests should pin down that a caller pattern wins over ISO when both match, that ISO forms still work with an empty pattern array, and that a non-date raises the YEAR error.